The preview-order screen's callbacks for a submitted order and for a submit error no longer line up with the view contract it implements. The screen and its interface need to agree on names that say what each callback delivers, so presenter results actually reach the screen.

Today `PreviewOrderActivity` marks `onOrderSubmitted(String)` and `showErrorMessage(String)` with `@Override`. `PreviewOrderView`, however, declares `showMessage` and `showPreviewError`. The annotations cannot hold, and the presenter's calls land on names the screen does not implement. The same drift runs through the other order screens: the detail, list and service-preview views and their activities and fragment.

One option is to rename the activity methods to the interface's names. But `showMessage` says nothing about carrying the pay parameter. So I'm renaming both sides to `showOrderSubmitted` and `showError`. The interface Javadoc should then say that the pay parameter or the submit error arrive as strings.

There is a possible clash. `showError(String)` sits beside the inherited `showError(Throwable)` load-failure path, which I assume the base activity declares. The two differ by parameter type, so they are overloads. The comment above `showProgress("")` in `onCreate` needs to reflect that either `showError` can hide the progress. The presenter probably still calls the old interface names and needs a look.

A test should check three things. A submit with an empty param goes straight to the success page. A non-empty param goes on to the confirmation page. An error hides the progress and shows the toast.